The browsing fragments carry leftover clutter that makes them harder to read. Several methods copy `host` into a throwaway local typed as `MediaBrowserProvider` before using it, and some names are misleading: a helper that builds an artist entry is named as if it built a playable item, and a callback is called `subscriptionCallback2`. The code should say what it does, with no change in behaviour.

In this fragment, `subscribe()`, `onStart()` and `onStop()` each copy `host` into a local `MediaBrowserProvider navigator` and then call `getMediaBrowser()` on it. In `subscribe()` it gets worse: the null check and the unsubscribe go through `navigator`, but the subscribe call goes straight through `host`. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether they differ. I will use `host` directly everywhere. That leaves the `MediaBrowserProvider` import unused here, so it goes too. I am not adding a null check for `host` in `onStart()`/`onStop()`. The old code dereferenced `navigator` there without one, so behaviour stays the same. Whether `host` can actually be null at those points is a separate question I would check before deciding.

The same tidy-up belongs in the sibling fragments. `MediaBrowserFragment` has the same alias in `onStart()` and a single-use `url` local. Its `toPlayableItem` returns a browsable artist item, so it should be called `toArtistItem`, with the local inside it called `artist`. In `SetListsFragment`, `subscriptionCallback2` is an `ItemCallback`, so I will rename it `itemCallback` and update the comment that names it. These are pure refactors. Tests should confirm that subscribe and unsubscribe still happen for the same media id. They should also check that "more by artist" still opens the artist URI built from the subtitle.